In CoreContext, the field names no longer match the types they hold. The NetObserver is stored as networkClient and exposed through getNetworkClient(), and the LogConsole is stored as screenController. This makes it look as if the context owns a network client and a screen controller, which it does not, and it confuses anyone who reads the shutdown sequence or the task notifications. The names should say what these objects are: an observer of network tasks and a log console.

Right now CoreContext keeps a NetObserver, made by NetObserverFactory.create(this) in the constructor, in a field named networkClient. That field is released in shutdown() and returned by getNetworkClient(). The LogConsole is created in initScreen() and restarted there, and it is stopped in shutdown(). It is held in screenController. The shutdown Javadoc also says screenController is created in onAttach. The misleading names are the whole problem. Behaviour is fine, and I want to leave the order in shutdown exactly as it is: notifyDestroy, release the observer, post JSQuitRunnable, dispose the thread, clear the masks, stop logging.

I'll rename the fields to netObserver and logConsole and update the Javadoc to match. I'll also rename the public accessor to getNetObserver(). I could keep getNetworkClient() as a deprecated alias, but it is a plain getter, so I'd rather update the callers. DefaultTask's notifyStart and notifyEnd call it, so I'll switch those, with their null checks unchanged. Other callers probably exist, and I still need to search the project for getNetworkClient before I drop it, or the build will break. No logic changes, so a clean compile is the main check. A test should pin down that getNetObserver() returns the instance from the factory, and that a DefaultTask still reports onTaskStart and onTaskEnd to that observer.